The application constructor and the install-status receiver each assign `c0_2.a` to a local `e2` that is never used, and import `a6.e_2` and `c0_2` only for it. This dead code adds noise and a needless static access. Remove it without changing how the scope is built.

In the `MyProxyApplication` constructor I fetch `dispatcher` from `w_2.b()`. Then I read `c0_2.a` into a local `e2` of type `e_2`. Nothing ever reads that local. `appScope` is built from `dispatcher` and `m_2.a.i` through `v4.m_2.l` and `w_2.a`. `InstallStatusReceiver.onReceive` has the same unused line before it launches the update task. So I delete the local in both places, along with the `a6.e_2` and `c0_2` imports that exist only for it. Keeping it as a "warm-up" read isn't worth it; the name gives no hint that it is wanted.

The one behavioural risk is that no longer touching `c0_2.a` may delay class initialization of `c0_2` until later than before. I should check whether anything relies on that ordering. The `w_2` and `g1_2` imports stay. A test should confirm that the application still starts and creates its scope, and that the receiver still dispatches `handleInstallStatus` with the pending result.